The screen that shows five menu rows separated by dividers, and the menu code around it, pass click handlers through several project-local callback types. A zero-argument callback is an ar2 in one place, an Action with a navigate() method in another, and the composable body is a TriCallback. These are the same shapes as Kotlin's standard function interfaces but do not interoperate with them. Handlers therefore need casts, and a lambda built for one type cannot be handed to code expecting another. Every such callback should use the standard Kotlin function types so handlers flow between the menu pieces and composable APIs directly.

Today ScreenContent implements TriCallback. Its body is an invoke(Object receiver, Object value, Object continuation) that switches on variant. It stores itemCallback as an ar2 and action as an Action. In the row-building branch it remembers a click handler per row and casts it to Action before giving it to ss5.n, for the first, second, third and fourth rows. The remembered object for the first two rows is a Callbacks instance, which today implements Action through a navigate() method. That method builds a PlaylistItemLambda and calls its d(). So one idea, "a no-argument function", has at least two unrelated names here, ar2 with d() and Action with navigate(). What these short names stand for is unclear, which makes the code harder to follow.

The problem is that these types share a shape but nothing else. A value typed ar2 cannot be passed where Action is wanted without an adapter. The casts on the remembered values succeed only if whatever sits in the slot happens to implement that exact interface. Pieces such as s26, Sheets and PresencePanel use their own variants too (lr2 and ar2, ar2, Callback and TriFunction). Handlers that cross from the song menu into the row screen need conversions at each boundary.

I could make Action extend ar2, or write small wrapper classes. Both keep the local names alive and add a layer for every crossing. Moving everything onto kotlin.jvm.functions.Function0, Function1 and Function3 is simpler. ScreenContent's existing three-argument invoke already returns Object, so it satisfies Function3 as it stands; only the implemented interface and the override note change. The fields, constructor parameters, locals and the casts before ss5.n all become Function0. The raw types keep the Object-in, Object-out behaviour the code has now, and callers still get kotlin.Unit.INSTANCE where they did before.

The part most likely to break is the remembered values. Every object the composer stores for these rows must implement Function0 once the casts change. Otherwise the cast fails at runtime, not at compile time. Callbacks has to switch to Function0 and rename navigate() to invoke(). It also has to call PlaylistItemLambda's invoke() instead of d(), so PlaylistItemLambda must become a Function0 as well. The objects stored as firstClick and secondClick need a look too, to confirm what they implement. I also need to check that ss5.n declares its click parameter as Function0. The order and count of changed() calls must stay as they are, so that the slot reads the comment describes remain aligned.

Beyond this file, the same switch applies in Callbacks, in the s26 song menu (lr2 to Function1, ar2 to Function0, d() calls to invoke()), in Sheets.I's dismiss parameter, and in PresencePanel (TriFunction to Function3, Callback to Function1, and the menu's onChange cast to Function0). Whatever still constructs ScreenContent or Callbacks with the old types has to be updated at the same time. The remaining uses of ar2, Action, lr2 and TriCallback probably need a search across the project.

A test should compose variant 1 and click each row. It should check that the first two rows run the queue action through Callbacks with PlaylistItemLambda receiving 0 for code 0 and 3 otherwise, and then run action and itemCallback. It should also confirm that the remembered handler instance is the same object across a recomposition where the inputs are unchanged, and that ScreenContent can be passed wherever a Function3 is expected.